The shared sscccommons helpers (constants, secrets management, filters, JDBC utilities, optimizer) now live under the Oracle connector's own package, com.branonor.connectors.ssccoracle.sscccommons. Oracle connector sources still import the old com.branonor.connectors.sscccommons location, so the connector no longer compiles against the relocated code. The imports need to follow the move.

This file imports Constants, aliased as SSCCOracleConstants, and CustomSecretsManagement from com.branonor.connectors.sscccommons. Other Oracle connector files do the same for ResourceFilterUtils, ExtractJdbcUtils, JdbcOptimizer and the plain Constants. Now that these classes sit under com.branonor.connectors.ssccoracle.sscccommons, the old paths are wrong. I only change the package prefix. The class names and the SSCCOracleConstants alias stay as they are, so nothing in the body of the file has to change. The other option is a wildcard import, or an alias for the package. I avoid that because it hides where each symbol comes from and could create clashes with the ssccoracle.constants package this file already imports.

Other files also reference sscccommons and have to move together: the driver and the Kerberos-related file, and probably more that I still need to check, including tests and resources that name the package. A plain compile of the module is the real test. After that, a project-wide search should return no remaining references to com.branonor.connectors.sscccommons.